When the onboarding flow opens the Google sign-in dialog, the account the user already picked on the onboarding page gets wiped from the screen state. Opening the dialog should only fix the dialog's selection and leave every other field, including the chosen account, as it was.

This step updates `onboardingViewModel.state` in a retry loop. It reads the current value and calls `state.j` to swap in `OnboardingUiState.copy(...)`, trying again if the value changed in between. The last argument, 1599, is a bitmask that picks which fields keep their current value and which take the values passed in. The bit worth 64 is clear in 1599, so the field it stands for is overwritten. Probably that is the selected account, which goes back to its default whenever the dialog opens, and that is the bug.

The smallest fix is to set that bit, which turns the mask into 1663. That leaves the explicit arguments (null, null, true, true, false, false) and the compare-and-set loop unchanged. I could instead read the account and pass it back explicitly, but flipping the bit keeps it with the other kept fields. I also need to check other places that copy this state with similar masks, in case they clear the account the same way.

A test should select an account, run this step, and then assert two things: the account is unchanged, and the dialog flags hold the same values the step set before.